The share click handler in ShareStatusClickListener is harder to read than it needs to be. It declares adaptor, path and MIME-type locals up front, then fills and uses them identically in each branch. Tidy it so each case reads at a glance. Sharing behavior must stay exactly the same.

Today onClick looks up the ModelStatus at the holder's current adapter position. It declares three locals, adaptor, full_path and mimeType, at the top. In the ".jpg" and ".mp4" branches it assigns holder.adaptor, the status path and a fixed MIME string to them, then calls shareVia with them. Each local is written once and read once, so they only add noise. I'll call holder.adaptor.shareVia directly with the literal type ("image/jpg" or "video/mp4") and status.getFull_path().

A bigger cleanup, like one helper that maps an extension to a MIME type, would be tempting. I'm leaving it because this is meant to be a readability pass only. Everything else stays as it is. The suffix checks remain case-sensitive, paths with any other ending still share nothing, and sharePerAds still runs after every click. A test should check three things: a ".jpg" path triggers shareVia with "image/jpg", a ".mp4" path triggers it with "video/mp4", and any other ending skips shareVia while sharePerAds still runs in all three cases.